Passengers who hold a bookable upgrade on a segment of a stored booking can see it but cannot cancel it from the app. The booking interface needs a way to ask the booking service to cancel a segment's cancellable upgrades, so that the new bookable-upgrade page can offer cancellation.

The BookingApi Retrofit interface has no call for cancelling a bookable upgrade. Its existing endpoints take `apiVersion` and `appLocale` as path segments, and the one just above this spot sends an `Authorization` bearer token and a raw `RequestBody`. The new view model's `cancel()` has to reach the booking service through this interface, so it needs a method to call. I am adding `cancelBookableUpgrade` as a POST to `{apiVersion}/cancelBookableUpgrade/{appLocale}`. The view model imports `retrofit2.Call` and `Callback`, so I return a `Call<CancelBookableUpgradeResponseModel>` rather than a `Flowable`.

The endpoint is scoped to the booking itself, not the user, so I send a `booking-token` header instead of a bearer token. I also use a typed `CancelBookableUpgradeRequestModel` body rather than a raw `RequestBody`, which lets the converter serialise it. Both model classes probably live in the olss bookingService dataModel package, and that needs checking. A test should cover the cancel flow against the stub backend: the cancellable upgrade goes away from the stored booking and the success message appears.